The order-cancellation presenter no longer fits the rest of the project. It still imports ApiException from the old exception package. It binds its two requests to the view lifecycle through an unclear class named `a` instead of RxLifecycle's ActivityEvent. On a failed or successful cancel it hides loading with a view method the other presenters have moved away from. The presenter should use the same exception package, lifecycle event and progress-dialog calls as its sibling presenters, with no change in behaviour.

Today CancelPresenter builds a form body, calls model.getCancelReasons or model.cancelOrder, and composes each with mView.bindUntilEvent on com.trello.rxlifecycle2.android.a.DESTROY. On cancel failure it calls mView.hideLoading and then showToast with e.getMsg(). On success, handleCancelResponse calls hideLoading and then onCancelSuccess. The sibling presenters (ScorePresenter, HealthUsePresenter, CateGoodsPresenter, ExpressPresenter) are moving to com.fendaria.common.error.ApiException, ActivityEvent.DESTROY, and showProgressDialog/dismissProgressDialog. This file has to follow the same pattern or it will drift from them and may stop compiling.

I'll keep the fix mechanical. I'll swap the import, and use the fully qualified ActivityEvent.DESTROY in both compose calls, which keeps the current inline style rather than adding an import. I'll also replace both hideLoading calls with dismissProgressDialog. The order stays the same: the dialog is dismissed before showToast on failure and before onCancelSuccess on success. showToast is already what this presenter uses, so it doesn't change. The getCancelReasons callback doesn't hide any loading in the hunk I'm touching. I should still check the rest of the file for any other showLoading or hideLoading calls, so that show and dismiss stay paired.

Other things to check: whether ApplyCancelOrderView's base type really offers dismissProgressDialog and bindUntilEvent taking ActivityEvent. Also whether any other class still imports the old exception package. A test should check that a failed cancel dismisses the dialog and shows the exception message, and that a successful cancel dismisses it and then calls onCancelSuccess.